The suggestion list items still describe their text as "line 1" and "line 2", with a separate "search filter". That naming follows the old two-row layout and hides what the fields mean. Callers want to read a suggestion as a primary title, a secondary subtitle and a filter. Server suggestions, contact matches and saved places should all fill these fields the same way, and sorting by name should keep working on the primary text.

Right now the controller builds `SuggestionItem` objects in several places. For server results it copies `getLine1`, `getLine2` and `getSearchFilter` from each `SuggestMatch` into `setLine1`, `setLine2` and `setSearchFilter`. For contact results and the two place-based paths (type 2 and type 1 items), it calls `placeLabels` and puts the first label into line 1 and the second into line 2. The name comparator sorts by `getLine1`. None of this is broken. The problem is that the positional names say nothing about meaning.

I'm renaming the item's accessors to title, subtitle and filter instead of adding parallel getters. Keeping both sets would let callers mix them and blur which one counts. The values themselves stay the same: `labels[0]` still becomes the title, `labels[1]` the subtitle, and the server match's line 1, line 2 and search filter map across directly. The `SuggestMatch` accessors keep their old names, because only the item class is being renamed.

Every caller of the old item methods has to change together, or the build breaks. That covers this controller, `SuggestionNameComparator`, and probably the list adapter and any code that reads the filter when a row is tapped. I still need to search for those. A test should check that a server match, a contact and a place each produce the expected title and subtitle. It should also check that the filter is carried through from the server match, and that the comparator still orders by title, including the case where the title is null.